The seek bar classes import and reference unclear short names: N_2 for the non-null annotation, w_2 for the base seek bar, and i_2.j for font loading. These do not correspond to real library identifiers, so the code is hard to read and probably does not resolve against the actual androidx APIs. LightSeekBar should use the real library names, keeping its existing behaviour of drawing the progress number above the thumb.

LightSeekBar currently extends w_2 and marks its three constructors' Context parameter with @N_2. In its init path it loads the bold font through i_2.j(getContext(), R.font.soleil_bold). From how they are used, these are the AppCompat seek bar, the androidx non-null annotation and ResourcesCompat.getFont. The short forms explain nothing and probably do not compile against the real androidx artifacts, so the fix is to name the actual classes and methods.

I am not adding a wrapper, alias or local helper, because that would only move the confusion somewhere else. The direct mapping is small: AppCompatSeekBar as the superclass, @NonNull on the constructors, and ResourcesCompat.getFont for the typeface. The drawing logic, the text bounds measured from getMax() at construction, and the padding fields keep their behaviour. The same short names appear in sibling views, so EQSeekBar and EQGroup need the same renaming in this pass. EQGroup also needs DataBindingUtil.inflate and @Nullable, and the Hilt fragment base class uses the same kind of short names. I will search the rest of the project for remaining N_2, w_2 or i_2 references that still need a look.

Tests should cover two things. LightSeekBar must still inflate through each constructor with an AppCompatSeekBar parent. After init, the text paint must carry the soleil_bold typeface, and that typeface must not be null, since getFont can throw if the resource is missing.